The fatwa-loading method builds an empty list and then immediately throws it away for the database query result, with a comment explaining the discard. The dead allocation makes the code misleading. It should read as a single clear assignment with no change in behaviour.

Right now getLatestFatwaData creates a new ArrayList of FatwaBean, then reassigns the variable straight to the result of AndroidUtil.newexternalDb.GetLatestFatwaRecord(). The first list is never used. The comment's first sentence is only there to explain that oddity. I'll declare the variable and initialize it directly from the query. I'll keep the one part of the comment that still matters: an empty result leaves the table with no rows. Behaviour shouldn't change, since the empty list was never read. One caveat: if GetLatestFatwaRecord could return null, the size() check would throw either way, so this doesn't make anything worse. That's worth a quick look at the helper. It's probably cleanup from the same pass that removes similar dead assignments in the DB helper and activities.

For testing, I'd check two cases. When the query returns rows, the table fills as before. When it returns an empty list, the size()==0 branch logs and the table stays empty.